When a VIP price view with a time-limited offer receives new data, the countdown from the earlier data keeps running. Its ticks keep overwriting the "限时" label, and several timers can pile up. Each call to setData should leave only the countdown for the current item running.

Right now setData creates an anonymous CountDownTimer whenever the limited-time branch runs. It converts item.limitSeconds into milliseconds, ticks every 1000 ms and writes the remaining time into binding.tvTop. Nothing holds a reference to that timer. A second call to setData, say when the user switches plans or the list rebinds, leaves the old timer alive. It then competes with the new one to update tvTop, and it probably also runs whatever its onFinish does once it expires.

The smallest fix is to keep the timer in a nullable private field. At the start of setData I cancel it and clear it, before any branch runs, so that data with no time limit also stops a stale countdown. Then I assign the new timer to that field. Cancelling when the view is detached would also be worth a look, but that is separate. A test should call setData twice and check that tvTop only shows ticks from the second item.